FinancePayDetailActivity still imports AsynEventException from the normandie bridge pool package and calls hideLoading() in onHandlerResult. Related finance and message screens are moving to the nktms bridge pool package and the progress API. This screen should follow them so it keeps building and behaving the same.

Right now FinancePayDetailActivity takes AsynEventException from com.alsalio.normandie.bridge.pool. In onHandlerResult it first calls super and then hideLoading(), and only after that switches on the action code, including 4097. Sibling screens like FinancePayActivity are being moved to com.alsalio.nktms.bridge.pool.AsynEventException. There, the showLoading and hideLoading calls turn into showProgress and dismissProgress. This activity needs the same move, or it ends up on a different exception type and loading API than its neighbours and the other callers.

The fix is small. I point the import at the nktms package and swap hideLoading() for dismissProgress(). The order stays the same: super, then the dismiss call, then the switch. That way every reply still hides the indicator before the handling of 4097. The message fragment calls dimissProgressDialog(), but this screen should follow FinancePayActivity's dismissProgress(), since both extend HeaderActivity. I should check that HeaderActivity really offers dismissProgress(). I also need to look for any showLoading call in this file that should become showProgress. A test should confirm that the progress indicator closes on each action result.